The notifications repository, its interface, the API service and the use cases all use an unclear stream type, `ie.k_2`. It needs `adapt` wrappers and odd operator names such as `g0`. These layers should use standard RxJava `Observable` (and `Single`), so the code reads clearly and fits normal Rx tooling.

Right now `getNotifications` returns `k_2<List<Notification>>`. It builds that by wrapping `apiService.getNotificationsES().map { ... }` in `k_2.adapt`. The API service declares `k_2` and `r_2` return types, and the sibling repositories call `g0` where they mean `map`. I can't swap one layer alone, because the interface, the implementation and the callers all share the type. So `NotificationsESRepository`, `SyrovelApiService`, both notification use cases and the other repositories move to `Observable` together. Once the API already returns `Observable`, the `adapt` calls are redundant and can go.

The mapping body stays as it is, including `item.action?.deeplink`. I'm only touching the wrapper here, not the always-false class check inside the body. The `UseCase` base class's `createObservable` probably also has to return `Observable`, so that still needs a look. A test should check that a stubbed API response comes through as the same mapped notification list, including a null action giving a null deeplink.